When a ThresholdView is declared without left or right background drawables, the first and last labels fall back wrongly when they are inactive. The default is a colour value used as if it were a drawable resource ID, so those end labels can crash or render incorrectly. Inactive end labels with no background configured should look like the middle labels, filled with the text background colour.

Right now leftBackground and rightBackground are read with typedArray.getResourceId, and the fallback passed in is textBackground, which is an ARGB colour from getColor. When the attributes are missing, those fields hold a colour integer. Later updateTextView calls setBackgroundResource on the first or last inactive label with that value. Android then tries to resolve a colour as a drawable ID, which probably throws a resource-not-found error or picks up some unrelated resource. The bug is that a resource ID and a colour value are both stored in an int field.

I'll make the fallback 0, meaning "not set". In updateTextView, the first and last branches then apply only when the matching background is nonzero, and otherwise fall through to setBackgroundColor(textBackground) like the middle labels. I'm not trying to keep one field that can hold either a colour or an ID, because nothing can tell the two apart. I'll update the Javadoc to describe the fallback. The active-label path stays unchanged.

A test should inflate the view without attributes 4 and 5, then check that the inactive end labels use textBackground and nothing crashes. It should also check that configured drawables are still applied.